The update progress dialog in ApkUpdater gets its theme from a hand-maintained constant holder in the resid package, not from the generated R class. That holder can drift from the real resources. The dialog should use the project's actual dialog style resource, matching how the other dialogs are being moved over.

Today showProgressDialog builds the ProgressDialog with AppStyle.dialogTheme when Build.VERSION.SDK_INT is at least HONEYCOMB. Below that level it uses the plain single-argument constructor. AppStyle is a separate class of resource identifiers that has to be kept in step with the generated R by hand, so a stale or wrong value would quietly theme the dialog badly. The fix is to reference R.style.dialogTheme directly and import com.melnero.gpad.R in place of the AppStyle import. The version branch and the pre-Honeycomb path stay as they are.

The same swap is going on in PdfDownloader, the web view clients and Util. Once every use is gone, AppStyle could probably be deleted, but I still need to check for any remaining references. A check should confirm that the dialog on Honeycomb and later devices gets the dialogTheme style from resources, and that older devices still get the default dialog.